Server auto-match in the match-server fragment is broken. Even when the server answers "Success" with a server in Data, the app never selects that server. It also rejects usable servers in the fallback list. When the reply is "NeedPay", the dialog title is built wrongly from the error text. The fragment also no longer fits the rest of the app: it extends the wrong base class, uses older helper names, and declares matchServer final, which stops the server-list screens that now build on it from overriding it. Matching should pick the server the backend chose, fall back correctly, and show the right dialogs.

Today the fragment reads the matched server id with `data.optString("")`. An empty key always yields an empty string, so `getCachedServer` never finds the chosen server. The usability test then compares `matchServer.serverType` against an empty string, which is the wrong field. As a result, the success branch of `onMatchResult` is effectively dead, and the fallback loop over `serverIds` uses the same wrong test, so it can reject good servers too. The fix is to read the `VpnServerId` key and treat a server as usable when its `status` is `"ok"` and it has no `restriction`. That check goes in both places, so the direct match and the fallback agree.

The "NeedPay" path splits the error message with `split("")`. That breaks the message into single characters, so the title becomes only the first character whenever the message is longer than one character. The message uses a full-width comma between the title and the rest, so splitting on that comma gives a real title. If the comma is missing, `parts.length` is 1 and the whole message stays as the title, which is the behaviour I want. The positive button should open the purchase tab on `mainActivity` through a method reference, not the opaque `ActivityRunnable(mainActivity, 1)`. The cancel action of the progress dialog should call `httpRequestCancel(matchRequestId)` directly, not `TaskRunnable(2, this)`. Code that says what it does is easier to check.

The rest is alignment with the APIs the project now uses. The class should extend `BaseMainFragment`, since `BaseServersFragment` now extends this fragment and expects that base. I should guard on `getParentFragment()` instead of the field `F`. On start, I should check `ConnectivityHelper.connectionManager.isVpnActive()` instead of `isReady()`. That matches how `ServerSelectFragment` asks about VPN state. Logging moves to `Logger2`, string comparisons to `StringUtils.isEqual`, and request parameters to `CommonParams.commonParams` with `RequestParams.add`. Toasts go through `DialogBuilder.showToast`, ping checks use `report.pingResult < 0`, and the favourite spinner uses a plain `LinearInterpolator`, as `ServerRowHolder2` now does. I also drop the `Checks.check(mainActivity)` call, because the parent-fragment guard already covers the case where the fragment is detached.

`matchServer` has to lose `final`. Subclasses on the server-list screens may need to override it, and keeping it final would break their build. `selectServer` can stay final, because nothing suggests it needs overriding.

Edge cases: the early return when `matchRequestId != 0` must stay, so a second tap does not start a second request. An empty `mCode` still returns before any analytics or network work. When the user cancels, `overError` is `Canceled`, and no fallback or toast should appear. I am keeping the membership branches after a failed match as they are, apart from switching to the new toast helper.

A test should check several things. A "Success" reply whose Data holds a cached server with status "ok" and no restriction selects that server. A server with any other status is skipped, and the fallback then picks a usable one from the list. A "NeedPay" error containing the full-width comma gets the text before the comma as its title. A canceled request shows no toast. A subclass overriding `matchServer` should also compile.